When a different role is picked in the home screen's group selector, the callback still reads and writes the current role through the view model's action model. Other screens now keep the role in one shared user session. The selector should use that same session, so that every screen agrees on the active role.

GroupSelectCallback compares the picked BindLabelEntity's groupId with actionModel.getCurrentRoleId(). When they differ, it updates tvSelectTag and calls actionModel.setUsingTag and actionModel.clearSession. Then it calls refreshState and posts RefreshChildId and the other events. The code around it has moved to UserSession instead. HomeViewModel.getBindLabels and UserTagsHandler set the tag with UserSession.setRoleId, and AllRecordFragment reads UserSession.getRoleId. If this callback keeps going through the action model, it stays on the wrapper path that the rest of the module has left. The same-role check and the role writes also stop matching the shared session the other screens read.

I will call UserSession.getRoleId, setRoleId and clearSession directly. I keep the order as it is: set the role, clear the session, refresh the state, then post the events, so observers read the new role. postEvent stays on actionModel. Picking the role already in use must still change nothing. A test should pin down that switching updates UserSession's role before RefreshChildId fires, and that re-picking the same role changes nothing. The other callers of actionModel's role accessors probably still need a look.